The meeting message view holder is out of step with the rest of the chat message holders. It still decides whether to show read status through the old `MessageStatusHelper.MessageReadUtils.supportsReadStatus` path. It builds the right-side (own message) background with `buildFilled`, while sibling holders now use the shared read-status utility and the rounded solid-colour drawable. Bring the meeting holder in line, so that meeting bubbles look the same as the others and show read status the same way, and so that the holder compiles against the shared helpers the other holders now use.

Right now the holder binds a meeting message in a few steps. It picks left or right colours from the theme. On the left it puts a stroke-only drawable on `meetingBackgroundView`, and on the right a `buildFilled` drawable. It fetches `messageTextContentTv` and passes it to `bindMeetingText`. In two places, the full bind and the "MessageStatus" payload branch, it calls `updateSendingStatus` with `MessageStatusHelper.MessageReadUtils.supportsReadStatus(message.mediaType)`. The video and voice holders, and the other meeting holder, are being moved to `im.ids.MessageReadUtils`, and the other meeting holder also to `DrawableFactory.instance.buildSolidRadiusColor` for the right-side fill. This holder has to match them, or it drifts in look and in behaviour.

I'll import `im.ids.MessageReadUtils` and replace both read-status calls with `shouldShowRead`. Both call sites need to change together. If only one does, a payload refresh could switch the read indicator differently from a full bind. For the right-side background I'll use `buildSolidRadiusColor` with the same `rightBorderColor`. That keeps the colour source unchanged and only changes the drawable shape. The left branch keeps `buildStrokeOnly`.

The `findViewById` calls for `meetingBackgroundView` and `messageTextContentTv` are already non-null lookups. The comment says a layout without `meetingBackgroundView` fails here. I'll add explicit `!!` so that intent is visible, as the sibling holders are doing for their required views. The views used only for styling keep their null-safe `?.` calls. Behaviour stays the same: a missing required view still throws. The comments about ordering still hold, since colour setup comes before `bindMeetingText`, and `resetSelectWidth` runs after the status update.

A test should check that own meeting messages get the rounded solid drawable in `rightBorderColor`, and that others get the stroke-only one. It should also check that the read-status flag passed to `updateSendingStatus` is the same on a full bind and on a "MessageStatus" payload for the same media type. I still need to confirm that `shouldShowRead` returns the same answers per media type that `supportsReadStatus` did.